The bind-phone flow's activity control repeats pass-through code for every lifecycle callback. It keeps its own reference to the host control and hand-forwards create, resume, pause, destroy and activity results, even though it only adds behaviour to a few of them. The pay module's control has the same kind of plumbing. Each module control should override only the callbacks it actually changes and get the rest forwarded to the host by shared code. Behaviour must not change: bind-state setup, the stopped flag and the back-key routing all work as before.

Today ActivityControlDelegate implements ActivityControlInterface directly and stores the host control. onCreateControl forwards to the host, then reads the SDK version and the "is_from_login" flag from the layer's intent. onResumeControl clears layer.stopped before forwarding, and onPauseControl sets it before forwarding. onDestroyControl and onActivityResultControl are pure forwards. onBackPressedControl does not forward at all: it sends the layer to state 2 from state 4 and to state 8 from anywhere else.

The pure forwards are boilerplate, so I'll extend the shared base control, which takes the host in its constructor. The overrides I keep will call super where they used to call the host, and the two plain forwards can go. The order has to stay the same: the stopped flag is set before the host sees resume or pause, and the host's create runs before the intent is read. onBackPressedControl still must not call super, because the host's default would likely close the activity and skip the SMS-to-phone step. I need to check that the base class really forwards onDestroyControl and onActivityResultControl to the host, since this class will depend on that from now on. Because the host field goes away, I'll also look for anything else in the package that still reads delegate.host.

Pay is moving the same way, from reflective setActivityControl calls to a shared install helper, so the modules stay consistent. Tests should check that destroy and activity results still reach the host, that the stopped flag tracks resume and pause, and that back goes from state 4 to 2 and to 8 otherwise.